Several game tests spell out the same routine by hand: type one or two player names on the setup screen, press Go, and start the next activity to get the game's controller. The copies can drift apart. These tests should reach a controlled game through one shared path, as the simpler tests already do.

In PaidTest, the repeat-alert test opens the Paid setup screen. It sets EditText01 to "Ash" and EditText02 to "Misty", clicks Button02, and calls AppTestSupport.startNext(setup) for an ActivityController, because it then drives the game through its lifecycle. TriviaFunTest and GoFastTest repeat the same steps with one name. Play.go already types the names and presses Go, but it returns only the Activity, so tests that need the controller cannot use it.

I plan to split go. A new Play.playing does the typing and clicking and returns AppTestSupport.startNext(setup), or null when no activity was started. go will call playing and unwrap the controller with get(). That keeps one place that knows the setup screen's fields. Whether go's callers see any change in behaviour from next versus startNext still needs a look. PaidTest becomes a single call to playing with "Ash" and "Misty". The other two tests shrink the same way and drop their TextView import. The existing assertions about the repeat alert stay as they are.